The provider fields in DaggerAccountDetailComponent have names that do not say what they supply. The RxBus provider is called dataProvider, and the WorkExecutor and ObserveScheduler providers are called useCaseProvider and otherUseCaseProvider, though neither yields a use case. Anyone reading the presenter wiring has to check generic types to see which argument is which. That makes it easy to pass the executor and the scheduler in the wrong order. Each provider should be named for its dependency, the way the settings component names them. The behaviour, the order of setup and the comments about that order must stay as they are.

Today initialize builds each provider except presenterProvider as an anonymous dagger.internal.Factory. Each one captures builder.appComponent once and asks the AppComponent again on every get(). A null result turns into a NullPointerException. The RxBus one sits in dataProvider, and that field feeds AccountDetailPresenterMembersInjector.create. The WorkExecutor and ObserveScheduler ones sit in useCaseProvider and otherUseCaseProvider, and the presenter factory receives them next to repositoryProvider and AccountModelMapper_Factory.create(). Those names hide the roles. "useCase" suggests something built from the executor rather than the executor itself, and "other" says nothing at all.

I plan to rename them eventBusProvider, threadExecutorProvider and postExecutionThreadProvider. These are the names AccountSettingComponentImpl moves to at the same time, so the two components read the same. I considered renaming the types, or adding comments beside each field. A comment would only explain a bad name and could drift out of date. Changing the types is far broader than this job needs. A plain field rename changes no behaviour, because every field is private and only initialize touches it.

The ordering comments name dataProvider. One says it must be assigned before the presenter injector is created, and the other says the fragment injector follows the presenter provider "for the same reason". Both need the new name, or they will point at a field that no longer exists. I keep the statement order exactly as it is, since those comments warn that moving the injector above the provider would pass null. I also need to keep the executor first and the scheduler second in the presenter factory call. I am only renaming, not reordering, and the types differ, so a swap would likely fail to compile anyway. I should search the project for other mentions of the old names. Those would probably only be in comments or docs, because the fields are private.

No behaviour changes, so a test only has to confirm the wiring still works. It should build the component with a stub AppComponent, inject an AccountDetailFragment, and check that the presenter gets the stubbed RxBus, WorkExecutor and ObserveScheduler. It should also confirm that a null from the app component still raises the NullPointerException.